Pull-to-refresh on the star follow list keeps requesting the page it last reached. It does not rebuild the listing from the start. The paging state is shared by every instance, so a second fragment or a recreated one inherits another's position. A refresh should reload from the first page, and each fragment should page on its own.

Right now `pageNum` and `currentDate` are static, so every StarFollowFragment shares them and they survive recreation. `updateArticle` just calls `getGrassHttpData` without resetting anything. A refresh after load-more therefore asks for whatever page was reached last, with a new request time, and keeps appending onto the old `myListmap`. I'm making both fields instance fields so each fragment keeps its own paging. In `updateArticle` I reset `pageNum` to 1 and create a fresh `myListmap`. I don't clear the existing list in place, because the adapter that is currently shown probably still holds the old list. If it got emptied before the answer arrives, a layout pass in the meantime could show an empty or inconsistent list.

The same kind of static state is being removed elsewhere, for example `ArticleType` in HallFragment and `state` in LoginActivity. StarClassArticleList also needs to start its rows again on page 1 and append on later pages. A test should refresh after paging, then force a layout before the response arrives, and check that the first-page count comes back with no stale rows.